The paging direction sent with list requests ("new" for a first page or refresh, "old" for the next page) is typed as a raw string in many fragments and activities. A single typo would quietly break paging. All these screens should take the value from one shared definition, so the value stays the same everywhere.

Right now WallFragment sets op to the literal "new" in onRefresh and updata, and to "old" in the load-more path. That path runs only when isComplete is false and the list is non-empty. The same literals appear in GardenAnnouncementFragment, ClassAnnouncementFragment, AnnouncementQuestionAndCommentActivity and WallPageDetailsActivity. These files already read isClear and unClear from Constant, so the natural fix is to keep the paging direction there too, as OP_NEW and OP_OLD. I don't want a per-class field or an enum, because op is sent as a string and an enum would need converting at every request site.

The constants must hold exactly "new" and "old" so the server sees the same values as before. Nothing else changes: startID, startTime, isClear, isMore and isDownRefresh stay as they are. I still need to search the project for any remaining "new" or "old" literals used as op, and for any code that compares op against them. A simple test should check that OP_NEW equals "new" and OP_OLD equals "old".